The app still builds every server address with plain http: API calls, content, quiz and notification images, and the SMS request. Newer Android versions probably refuse cleartext traffic by default, so these requests and images can fail. Every app endpoint should use https instead.

Every server endpoint is a hard-coded string literal that starts with http. This covers the getData, DeleteAd and smsApi calls in Items, SlideActivity, Contents and QuizContents, and the image prefixes in ItemAdapters, Update, Quiz and SlideActivity. In MyFirebaseMessagingService the full notification image URL is put together before it goes into Database. With no central base URL, the smallest consistent fix is to change the scheme in each literal and keep the hosts and paths as they are. The space-to-%20 replacement only touches the filename part, so it works the same way afterwards. Moving everything behind one constant would be cleaner, but that is a bigger refactor than this needs.

The tests that check exact URLs have to change with the code. That includes AdminTest, TopicsTest, NotificationsTest and JParserAdvTest. The unreachable http://127.0.0.1:1 case in JParserAdvTest stays as it is, because its only job is to fail. In DatabaseTest, notificationsListNewestFirstAndOneIsMarkedRead stores an image URL and expects getNotification to return it unchanged with the newest entry first. Database keeps the string exactly as given, so the only update there is to use https in both the input and the expected value. That way the fixture matches what the messaging service now produces.